The database column descriptor type in uk.co.mivotor.db.utils is called Column2. The name says nothing about what the type represents. It reads like a temporary second draft of something, and that confuses anyone reading the table definition and upgrade code. It sits next to ColumnTypes and ColumnTypes2, which makes it harder still to see which is which. Please give the type a descriptive name that says it describes a field in a table. Every use in the crawl database code should move to that name: column definitions, DAOs and the upgrade steps. Behaviour and the schema must stay exactly the same.

Column2 is the descriptor for a single table column. It holds a name such as "num_meta", an SQL type string such as "INT NOT NULL" or the output of ColumnTypes2.varchar(4000), and a DbInputOutputType such as INT or STRING. Callers read those back through getName() and getType(), and CosineSimilarityDao uses getType().getReader() to pull values out of a ResultSet. The type shows up everywhere. MetaTagDbColumns builds NUM_META, NUM_META_JS and four lists of 20 repeated meta name and content columns with it, and then gathers them into ALL_COLUMNS. FilterColumns, SingleUrlColumns, ColumnUpgradeHelper, V13DbUpgrade and LegacyDbTransforms all pass it around as well. The only problem is the name. "2" carries no meaning, and it reads as a leftover next to ColumnTypes and ColumnTypes2.

I plan a straight rename to TableField. That says what the type models without the numeric suffix, and it does not collide with the column-holder classes like UrlColumn, UrlColumns and MetaTagDbColumns. I considered keeping Column2 as a deprecated subclass or alias for a transition period. There seems little point, since every reference is inside the project and can be moved together, and two names for one concept would keep the confusion alive. I am also leaving ColumnTypes2 alone. Renaming it too would widen the change for no added clarity in this step.

Nothing about behaviour should move. The constructor arguments, the SQL strings, the DbInputOutputType values, the repeat count of 20 in MetaTagDbColumns and the order in which ALL_COLUMNS is assembled all stay as they are. The same goes for FilterColumns.getColumns returning keyColumn, filterIdxColumn and numMatchesColumn in that order. The only things that change are the declared types of fields, locals, parameters and generics. Examples are the readMetaPairs signature, ColumnUpgradeHelper.addColumns and addColumnSql, alterColumnSql in V13DbUpgrade, and the array creation in LegacyDbTransforms.transformGoogleAnalytics. Collections like List.remove(FilterKeymapColumns.FILTER_KEY) rely on equality of the descriptor objects. Because the class itself is renamed rather than rewrapped, equals and hashCode carry over unchanged.

Beyond the files I am touching here, the class file itself has to be renamed, along with every other importer. I still need to check UrlColumn, UrlColumns, CrawlDiffType, GaColumns, EncodedUrlColumns, ClosestUrlColumns, FilterKeymapColumns, LinksTableColumns, ColumnReader and DbTableUtils. Most of those probably reference the type in public signatures. I should also grep for the old name in strings, reflection or comments, in case anything looks it up by name.

Tests are mostly a compile check, since there is no new logic. A useful guard is to assert that the generated column lists are unchanged after the rename. MetaTagDbColumns.ALL_COLUMNS should keep the same names in the same order, with 20 entries per repeated group. FilterColumns.getColumns should still produce filter_idx and num_matches with INT types. Existing upgrade tests that run ColumnUpgradeHelper.addColumnSql against the urls table should keep producing identical SQL.